HeadInfo, the ECG file-header bean, carries eight private fields, each with a trivial getter. This is a lot of boilerplate for an immutable value holder. It should expose its values directly as public final fields, and every caller, including the JNI tests, should read them that way.

Today HeadInfo keeps mark, infoType, version, name, sex, age, telephone and address in private final fields. Each one has a getter that only returns it, and the constructor sets all eight. The class is an immutable data holder filled once from the parsed ECG header, so the getters add nothing but length. I'm making the fields public final and grouping them by type: the Strings together, the ints together. The constructor signature stays as it is, so whatever builds a HeadInfo, probably the JNI side among others, needs no change. Keeping the fields final preserves immutability.

Any caller of getName, getAge, getMark and the other getters breaks, so I have to find them all. In EcgJniTest the assertions become data.getHeadInfo().name, .age and .mark. That test also reads data.getMachineInfo().imei, which suggests MachineInfo is getting the same flattening. That class needs a look too. The tests should still confirm the parsed values are unchanged: name "王五", age 61, mark "ECGMARK1", imei "860000000000009".